The home screen content builder has fallen out of step with the classes and config fields it depends on. Several row renderers, sort selectors and the default feed layout have been renamed or moved, and the remote home layout now exposes its slots under a different field. As a result this builder no longer lines up with the rest of the UI code. It should be brought back in line so the home feed works exactly as it does today. That means the same casino row, the same section ordering driven by remote config, and the same menu sorting.

Right now the builder's casino games case takes the first 8 games from GameCatalog.buildGames(). It hands their count, an ItemKeyLambda key, and item content built from LazyListBuilder(take, bettingState, 2) to the lazy list scope. The section case starts from FeedDefaults.sections and reads the configured slots from remoteConfig.homeLayout.slots. It keeps only slots whose key is already in the default order. The menu case sorts items with a comparator made from OrderIndexSelector and PositionSelector(10): first the menuOrder position through the item's target, then the item's index in the filtered list.

The need comes from renames around this file, not from a behaviour bug. In the same package, tabItems now holds HomeSection entries, and the section list's remembered content is now an ArrivalsSectionRenderer. The names this builder uses have been reshuffled in the same way. The row content lambda for the games row is now LeagueRowLambda with the same arguments. The name LazyListBuilder now belongs to the menuOrder position selector, taking the same linkedHashMap, 5 and valueSelectorLambda. The index selector is Selector(1) from app.alleto. The default home design is RemoteDesign.defaultDesign.home, and the slot list on the remote layout is called home. RemoteConfig and RemoteSlot keep their names.

I'll repoint each reference in place rather than add aliases or adapters. The builder only constructs these objects and passes them on, so a one-to-one swap keeps every call shape the same. That includes the item count, the key lambda and H.v0_2(8, take). An alias layer would just keep two names alive for each class.

The import swap needs care. Importing app.alleto.Selector changes which Selector the existing ItemKeyLambda(new Selector(28), 5, take) resolves to, not just the new Selector(1). I need to check that the alleto Selector gives the same results for case 28 as the one used before, or the games row keys could change. It also matters that LazyListBuilder now means something else in this file. Any other case that still builds LazyListBuilder with a list-and-state signature needs checking. The unknown-slot filter must still run over the renamed field before any ordering, so unknown keys can neither reorder nor hide sections. When no slot matches, the default order must be used unchanged.

A test should pin down that the games row shows at most 8 items with stable keys. With an empty or all-unknown slot list, sections should come out in the default design's order. A config with one unknown key plus known keys should order only the known keys. Menu items should sort by menuOrder position, with ties broken by their original filtered index.